The filter screen no longer matches the state and section models it is handed. The screen state now carries its top-level filters as a content filter group rather than a tag group, and the "more filters" sections arrive in the feed's super-group UI form instead of the team page's filter section. As a result the screen can't read the top-level tags or split and collect chips from the sections. The filter screen should work with the current models and behave as before. Team sections stay separate from the other sections, and each side still yields its selected chips.

Today the composable body reads `state.topLevelTagGroup` as a `TagGroup` and takes its `tags`, falling back to `rv.g_2.s` when the group or its tag list is null. The two helpers that work on `moreFilters`, `getVisibleTeamNames` and `getTeamFilterValues`, cast every section to `app.teampage2.FilterSection`. They split sections on `type` equal to "team" and pull chips from `chips.getItems()`. Since the state and the section list now hold different types, those field reads and casts no longer fit. The casts are on plain `Object` elements, so a wrong type would probably fail at runtime, not at compile time.

I keep the logic of each helper as it is and only change how it reads the data. The top-level group becomes `state.topLevelFilters`, typed as `app.content.model.ContentFilterGroup`. It still exposes `tags`, so the null fallback stays the same. Each section is cast to `app.feed.ui.SuperGroupUi`. The "team" check moves to `getReferencePostId()`, which looks like the field now carrying the section kind, though the name is unclear and worth confirming against whoever fills that field. Chips come from `getItems().getItems()`. I could rework the helpers to filter in one pass, but keeping the structure makes the two helpers easy to check as exact complements. One keeps sections whose id is not "team", and the other keeps those whose id is "team".

Whatever builds `moreFilters` and the screen state has to produce these types, and I still need to check those callers. Tests should cover a few cases. A null top-level group or null tag list must still fall back. A mix of team and non-team sections must split with no overlap. Only chips with `isSelected()` true should show up in the team values. The non-team path should still gather the chips of every remaining section before it picks out the selected ones.